In the campaign slider pager adapter, the field that holds the view id used by the page transformer is named `scalableFrameLayout`. That name reads as if it holds a layout or view instance, not an integer resource id, and it also matches the `ScalableFrameLayout` type it is used to look up. This makes the transform code confusing to read. The field should get a name that says it is an id. Scaling behaviour for the registered and unregistered home layouts must stay exactly the same.

The adapter keeps a private Int field, `scalableFrameLayout`. In instantiateItem it is set to `R.id.item_campaign_ScalableLayout` when pagerName equals `CustomEnums.REGISTERED_HOME.value`, and to `R.id.item_campaign_unregistered_ScalableLayout` otherwise. transformPage then calls `page.findViewById<ScalableFrameLayout>(scalableFrameLayout).setScale(scaleFactor)`. In that call the name looks like a view reference next to a type of almost the same name, when it is really just a resource id. The doc comment above the field already calls it a "View id", so the name should agree with it.

I'll rename it to `scalableLayoutId` and update the three places that use it: both assignments and the lookup in transformPage. This is a purely local rename of a private field, so nothing outside the class depends on it. I'm keeping the field itself and not computing the id inside transformPage from pagerName. That would also work, but it changes structure, and the goal here is only readability. The behaviour stays as it is: the id follows the layout last inflated for pagerName, the per-page scale is clamped at 0, and the first page starts at BIG_SCALE while the others start at SMALL_SCALE.

Since this is a rename, the compiler catches any missed reference. A test would only need to pin down that transformPage still scales the right ScalableFrameLayout for both the registered and unregistered pagerName values. The same kind of cleanup, giving parameters and locals names that describe their role, is probably worth doing in the sibling adapters and fragments at the same time.